The group request code uses cryptic names: it throws `com.android.volley.x` when group creation fails and builds parameter maps with `com.b.a.b.s.c()`. These are unreadable and make the code hard to maintain. It should use Volley's real `VolleyError` type and Guava's `Maps.newHashMap()`, consistent with the rest of the networking code.

Today `GroupRequests` imports `com.android.volley.x`, and both the create-group parser and the create-temporary-chat-group parser throw `x` with a Chinese failure message when `list` is null in the JSON. `getGroupDetail` builds its params through `com.b.a.b.s.c()`. These names say nothing about what they do. Sibling classes such as `InsurantApi`, `ChatRemoteApi`, `ChatApi` and `UserRequests` get the same treatment: `VolleyError`, Guava `Maps.newHashMap()`/`Lists.newArrayList()`, and kevinsawicki `HttpRequest.post(...).form(...).body()`. So this file should follow that convention.

I'll swap the import to `com.android.volley.VolleyError` and throw `new VolleyError(msg)` with the same messages. I'll use `com.google.common.collect.Maps.newHashMap()` fully qualified, as `InsurantApi` and `ChatRemoteApi` do, rather than add another import. The file already imports Guava `Lists`, which fits. Behaviour should stay the same, assuming `x` really is Volley's error type with a String constructor. That still needs checking, along with whether any catch sites depend on the old class. No other files should still reference `com.android.volley.x` or `com.b.a.b.s`. A test should cover two cases. A response with a null `list` should raise a `VolleyError` carrying the original message. `getGroupDetail` should still send `user_id` and `group_id`.